NzzInterceptors now takes two type parameters. This request-success closure still refers to it as a raw, non-generic type in both the interceptors field and the cast before the response interceptor runs. As written, the class does not compile against the new interceptor type. It needs to build again with its request/response behaviour unchanged.

This class stores the interceptors as an AtomicReference<NzzInterceptors?>. When a response arrives, it casts the stored value to a bare NzzInterceptors, calls response.resolve with the built response, and casts the result to a UTSPromise of the typed response. Kotlin has no raw types, so once NzzInterceptors is generic, both the field type and the cast fail to compile. I'll use NzzInterceptors<Any?, Any?> in both places, since the other closures are being updated the same way. For the field I'll declare AtomicReference<out NzzInterceptors<Any?, Any?>?> rather than the invariant form. That way callers can probably pass a reference holding a more specific parameterisation, and this class only ever calls get() on it.

Runtime behaviour stays the same. A null interceptor still makes the cast throw. A rejection from the interceptor still goes straight to reject, skipping onSuccess and onComplete. The promise cast is already unchecked. Every constructor call site needs a look to confirm its argument fits the new field type. A test should check that a resolving interceptor reaches onSuccess and then onComplete, and that a rejecting one reaches only reject.